The liveness action base class can't be used from outside its module, so the new camera capture screen and its helpers can't reach it. It also quietly returns no bitmap when no frame exists at the chosen timestamp, and its MD5 error report still uses an outdated argument name.

Right now LivenessAction is declared internal. Other code is being reworked around it, such as a new camera activity and DelayedStartCallback, which now calls LivenessAction.checkResult(action) on the companion. That code needs the type visible, so I'm dropping the internal modifier. When the best frame is extracted, retriever.getFrameAtTime(lastBestFramePtsUs) can return null if no frame exists at that time. Today that null passes straight back to the caller. I'd rather fail loudly with an IOException that names the timestamp and videoFileName, so whoever catches it can log the problem and skip the frame instead of running into a null later.

The LogManager.reportError call in the MD5 catch block still passes sessionId. The logging API is being moved to scenarioSessionId, so I'm renaming that argument to match. Callers of the frame getter probably need a look to confirm they already handle IOException. A test should cover that a missing frame throws with that message, not returns null.